The retry path for offline attendance punches needs to store its records in the same place as the online retry path and the presenter's sync and upload code. Otherwise a punch recorded offline may never be uploaded, or may linger after a successful upload.

Right now OfflineSignRetryAction, once the retry succeeds, does several things: it updates the last sign time, posts event 10, stamps the param with a UTC sign time, and stores the SignParam with addOfflineSignParam and the millisecond timestamp with addOfflineSignTime. The preferences storage is being reorganised across the offline-sign code. From now on, the pending SignParam list lives behind the offline-sign-times accessors, and the bare timestamps go to a separate sign-points list. The presenter's syncOfflineSigns and uploadOfflineSigns will read getOfflineSignTimes. On a clean sync it will clear both that list and the sign points. If I leave this action on the old calls, its punches end up somewhere the presenter no longer reads.

So I'm switching this action to addOfflineSignTime(param) and addSignPoint(signTimeMillis), matching OnlineSignRetryAction. The fetchSignTime call and the operation log text stay unchanged. One point matters: syncOfflineSigns compares the size of the list captured before the request with a fresh read in the response. That check only holds if every writer uses the same store. Whether any other caller still uses the old accessors still needs a look. A test should record an offline retry, then confirm that syncOfflineSigns picks it up and that a success response with empty params empties both lists.